The generated Moshi adapters, such as DatesContainerDTOJsonAdapter, raise their null and missing-key errors through an unclear helper, c_2, imported from q7. They should rely on Moshi's own error reporting instead, so the adapters read like standard Moshi code and are easier to maintain.

DatesContainerDTOJsonAdapter reads "dates" and "ttWorkTime". It throws c_2.x when "dates" is present but explicitly null, during the read loop. It throws c_2.o after endObject when "dates" never appeared. From the call sites, x looks like the unexpected-null case and o the missing-property case. Both take the property name, the JSON name and the reader. The names say nothing about that, and the q7 dependency is odd for a Moshi adapter. Moshi's Util.unexpectedNull and Util.missingProperty take the same three arguments and do exactly these two jobs, so I map x to unexpectedNull and o to missingProperty. Timing stays as it is: the null is rejected during reading, the absence after endObject, and ttWorkTime stays nullable.

The same swap applies to the other adapters: Reviews, BasketResponseCatalog, CategoryGrid, SearchGridResponse, ButtonStory and PreviewStory. SearchGrid must keep its distinct JSON names "result" and "pager". A comment there still mentions c_2.x and should be updated. Tests should pin down that an explicit null and a missing key both throw JsonDataException, naming the right property and JSON key. After this, any other remaining q7 imports probably need a look.